The widget preference keys "wallpaper_system_widgets" and "view_grid_widgets" are typed as raw strings, with their defaults, in several places: the widget adapter, the widget fragment and the wallpaper switch listener. A typo or a mismatched default in any one spot would quietly split the setting or flip its behaviour. Each key and its default should be defined once, so every reader and writer agrees on them.

In the adapter, two settings are read with literal keys and inline defaults. In the constructor, isWallpaperSystem comes from getBoolean("wallpaper_system_widgets", false). When a preview is laid out, getBoolean("view_grid_widgets", true) chooses between the quarter inset for grid and the full inset for list. The fragment reads and writes the same two strings and repeats the same defaults. The switch listener writes the wallpaper key. Nothing ties these copies together.

I'm routing the adapter through the shared helper's Constants class. It gets PREF_WALLPAPER_SYSTEM_WIDGETS and PREF_VIEW_GRID_WIDGETS for the keys, plus PREF_DEFAULT_ entries for the false and true defaults. The constant values must match the old strings exactly, or stored user preferences stop being read. The defaults get constants too, not just the keys. A key alone would still let the adapter and the fragment disagree about the grid default, and that would show as a list icon over list-style insets.

The fragment, WallpaperSwitchListener, MainActivity and the other fragments move to the same constants in this pass. The saveBoolean calls keep their literal true and false, since those record what the user chose, not a default. A test should check that each constant equals its old string and default, and that a fresh install still starts in grid mode with the system wallpaper off.